The verification-code screen in the account area still builds on an older base fragment and older preferences class. It also reaches the signed-in user through unclear static references. The sibling account and settings screens are moving to the shared base fragment, the shared preferences helper and the common app helper. This screen should do the same, so it compiles against the same base and navigates back the same way. Its account-deletion flow should read the token and current user, and clear them afterwards, through the same place the other screens use.

Today VerifyCodeFragment extends the BaseFragment from app.writing.core.base and reads settings through the Preferences class in app.writing.core.prefs. It overrides createBinding, guards EventBus registration with isEventBusRegistered, and returns from the back icon with navigator.navigateBack(). In the delete-user branch it reads "sxs_access_token" via Preferences.getString and takes the user from c.y.u.a_4. After a successful deletion it clears Preferences and calls c.y.u.g1(null, true) before starting LoginActivity. The c.y.u names are unclear to read, and none of these types match what SettingFragment, AccountFragment and DailyWordFragment now use.

The cause is simply that this fragment was left behind. The other screens move to app.ui.base.BaseFragment, whose hooks are inflateBinding and isRegistered and whose back channel is a selectionListener with onCancel/onSelect. They read preferences through PrefsHelper.getInstance().getValue/putValue and reach the user and helpers through common.helper.AppHelper. AccountFragment already hands this fragment over with nav.onSelect(fragment), passing "phone" and "deleteUser". So the natural fix is to adopt the same base and helpers rather than keep a second base class alive or add an adapter. An adapter would preserve two parallel navigation models and two preference front ends for one screen. For the user I'll use AppHelper.currentUser and AppHelper.saveUser(null, true), from the same AppHelper the other screens point at.

I need to confirm a few equivalences rather than assume them. selectionListener.onCancel() should pop back the way navigateBack() did; the other screens use it for their back buttons, but I'll still check the host's implementation. PrefsHelper.getValue with a "" default must hand back a String, the way the old getString did. PrefsHelper.clear() should wipe the same store the old Preferences.clear() did, so a deleted account leaves no token behind. AppHelper.saveUser(null, true) should do what c.y.u.g1(null, true) did; that probably means clearing the persisted user, which still needs a look. The delete branch dereferences the user straight away. AccountFragment only opens this screen for deletion after reading AppHelper.currentUser.getUserPhone(), so the same field being non-null there is what this path relies on.

Nothing else in the flow should move. The view is still inflated unattached and added only when attachToRoot asks. The EventBus register and unregister stay paired between setupViews and onDestroy. The loading dialog is still dismissed on destroy. The LoginActivity intent keeps NEW_TASK with CLEAR_TASK. Other fragments built on the old base will need the same move, so I'll check for leftover references to createBinding, isEventBusRegistered and navigator after this.

A test should pin down several things. Tapping the back icon reaches selectionListener.onCancel(). With deleteUser set, entering a code builds a DeleteUserRequest from AppHelper.currentUser's id and phone plus the code, and passes the token stored under "sxs_access_token". Registering twice in setupViews is guarded, and onDestroy unregisters only when registered. On deletion success, preferences are cleared, the current user is saved as null, and LoginActivity starts with a cleared task.